The wallpaper category list logs its "wallpaper_view" analytics event twice when it first shows, which inflates view counts per category. Each visit should count once, and later returns to the screen should still be counted. When a list request fails, the user sees the error toast, but the pull-to-refresh spinner and the load-more footer stay stuck. The list should settle back to idle. The screen also crashes while placing feed ads if the server returns a page with no list. That case should be handled quietly.

Right now `onResume` always builds a param map with `category_id` and sends "wallpaper_view". A second path also sends the same event and then calls `loadData(false)`. When the fragment first appears, both run, so one visit is counted twice. I'll add a per-instance boolean. The load path sets it right after logging. `onResume` logs only when the flag is false, and then always clears it. That way the next resume, such as coming back from a detail page, logs normally. I'm assuming the load path runs before `onResume` on first show, and I should probably confirm that ordering. I prefer a flag that is consumed once over dropping the log from one of the two places, because each path is also reached on its own.

In the `onApiError` callback of the list request, the code only shows a toast. The refresh state on `mRecyclerView` and the status of `loadMoreFooter` are never reset, so after a failure the spinner keeps spinning and the footer keeps showing a loading state. I'll call `setRefreshing(false)` and set the footer to `LoadMoreFooterView.Status.GONE` there, which probably mirrors what the success path does.

The feed-ad insertion code checks `wallpagerBody.getList().size()<=0`, which throws if the list is null. I'll add a null check ahead of it so a null list returns early, the same as an empty one. Tests should check three things: "wallpaper_view" is logged exactly once on first display and again on a later resume, an API error leaves refresh off and the footer gone, and a response with a null list does not crash ad placement.